The fields and constructor parameters of GuideSnapJob are named as if they were about guide snapping: axisIndex, projector, targetIndex, snapState, onSnap. The job does nothing of the sort. It checks whether a connection id and an optional counter still match the values held on a receiver and a listener, and if so it runs a callback. These names mislead anyone reading or calling the class. I want names that say what each value is actually compared against. The job's behaviour must stay exactly the same.

Today invokeSuspend compares axisIndex against projector.connectionId. If they match, it runs onSnap in one of two cases: targetIndex is null, or targetIndex equals snapState.counter. So "axis index" is really a captured connection id, and "target index" is a captured counter value. The job is a staleness guard that fires only if nothing has moved on since it was scheduled. The comment repeats the misleading vocabulary, so it has to change along with the names.

I'll rename by what each value is checked against. The captured id becomes connectionId, matching the receiver's field. The captured Integer becomes counter, matching the listener's field. projector, snapState and onSnap become receiver, listener and event, which describes their roles in the check. I'm keeping the class name GuideSnapJob, since renaming it would ripple into callers I'd have to check. The constructor's parameter order stays as it is: id, receiver, counter, listener, event, completion. Existing call sites keep compiling and keep their meaning. The create override must pass the renamed fields in that same order, or the restarted coroutine would get the wrong values. I'll rewrite the comment in the new terms.

I'm not touching the comparison logic here, including how the counter comparison behaves given the Integer field; the type of listener.counter still needs a look on its own. No other code refers to these fields by name, but since they're public I still need to check for reflective or external access.

A test should pin down the unchanged behaviour. The event runs once when the ids match and counter is null. It runs when the ids and counters both match. It does not run when the ids differ or when a non-null counter differs. And create produces a job that behaves identically.